The RTest suite contains a check that the application's ApplicationInfo takes its label, icon and theme from R.string.app_name, R.mipmap.ic_launcher and R.style.AppTheme. That check does not belong in a test about the generated R class. We want it dropped so the suite covers only that every R id names a loadable resource of its type and that the app name reads "Congregation".

RTest now holds a shared context field and two tests. The first walks every nested class of R, checks that each id resolves to a resource of the matching type, and finally asserts that the app name string reads "Congregation". The second, applicationTakesItsLabelIconAndThemeFromR, reads labelRes, icon and theme from context.getApplicationInfo() and compares them with R ids. Those values come from how the manifest is wired and how Robolectric builds the ApplicationInfo, not from R itself. So that test checks manifest configuration rather than the resource table, and it is probably fragile under the test runner.

I'm deleting that test instead of rewriting it. Once it goes, the ApplicationInfo import is dead. The context field is then used only by everyIdNamesAResourceOfItsTypeThatLoads, so I'm making it a local variable obtained from RuntimeEnvironment.getApplication() inside that test. The remaining test's assertions stay the same, and it should still pin down both the per-type resource loading and the "Congregation" app name.